Several static fields on App have names that describe something other than what they hold. lastCourseId really carries the bottom-bar tab the home screen should switch to. lastCategoryId carries the course the featured page should open. logCount holds the tab currently on screen. isFirstLaunch means an offline start, and isAnalyticsEnabled gates the home ad popup. Anyone reading the banner click handling or MainActivity is misled. The names and their comments should say what each field actually means, with no change in behaviour.

In the banner click handler, ad type 4 sets App.lastCourseId to 2. Ad type 10087 sets it to 3. The course-ad branch parses banner.getCourseid() into App.lastCategoryId and sets lastCourseId to 4. Then, when source is "1", it calls showFragment on MainActivity in place; otherwise it finishes the current activity so the home screen picks the value up. So lastCourseId is a pending tab type, not a course id, and lastCategoryId is a pending course id, not a category. MainActivity also uses lastCourseId for the special values 9527 (recheck the class tab) and 9528 (open "my class"), and resets it to -1.

I rename these fields to pendingTabType and pendingCourseId and keep -1 as the "none" value. The comments on App spell out what 9527 and 9528 mean. I am doing a rename rather than wrapping the fields in accessors or an enum. A rename keeps every assignment and comparison exactly as it is, and it is the smallest change that removes the misleading names. The same reasoning covers the other misnamed fields: logCount becomes currentTabType, isFirstLaunch becomes isOfflineLaunch, and isAnalyticsEnabled becomes isAdPopupEnabled. The comment in the banner handler that names the field has to follow the rename too.

Every reader and writer has to move together: MainActivity, the banner fragment, and the test resets and assertions in BannerItemFragmentTest and MainActivityTest. Other users of these fields probably exist and still need a look. Existing tests should keep passing unchanged in meaning. In particular, showFragment should consume both pending values back to -1, and the 9527 path should reset pendingTabType to -1 when there is no class.